The confirm handlers of the unit download dialogs give their Dialog parameter the misleading name "unitdialog". In one dialog, the flag passed as the "download all" argument is stored as "autoPlay". Readers are misled about what these values mean. They should be named for what they actually are, with behavior left unchanged.

In DownloadConfirmDialog, onConfirm takes a Dialog named unitdialog. It first checks whether getJuniorPoints() is below twice pointsCost, and if so compares the stored points preference against pointsThreshold. Otherwise it calls startDownloadTask with the unit count for the current term, the term index, true and false. At the end it cancels unitdialog. The name suggests a unit-specific dialog, but the parameter is just whatever dialog is confirming. UnitOpenDialog and UnitSelectDialog use the same name for the same parameter. UnitOpenDialog also stores the third startDownloadTask argument as autoPlay. DownloadConfirmDialog passes true in that position when downloading every unit, so that argument probably means "all" rather than auto-play.

I'm doing a pure rename: unitdialog becomes dialog in all three onConfirm overrides, and autoPlay becomes isAll in UnitOpenDialog. The point-threshold branches and every startDownloadTask argument stay exactly as they are. Since no logic changes, no new test is needed. Existing tests should still show that confirming cancels the dialog and starts the same download.